The exclusive-notification detail screen has a few throwaway local variables that add nothing. One is a Utils instance used only to set the status bar gradient. One copies ImagePath just to compare it with an empty string. One holds the Intent only to start Home_Activity. They make the code noisier to read. The cleanup should leave behaviour exactly as it is: the same status bar, the same share choice, and the same back navigation to home.

Three places in this activity bring in a local that is used once and then dropped. In onCreate, a Utils object is made only to call setStatusBarGradiant(this). In the share case, val is just an alias of ImagePath for the equalsIgnoreCase("") check. In the back handling, i holds the Intent for Home_Activity and is used only by startActivity. I plan to inline each of them. That keeps the calls and their order the same while dropping the aliases. I could also move setStatusBarGradiant to a static call, but that means changing Utils in another file. I'm leaving that alone, so I'll keep new Utils() here.

Inlining leaves the logic as it was. ImagePath is still read at the same moment, so if it were null it would throw just as val did. An empty string still takes the text/plain share branch. On back, set_PushID("0") still runs first. After that comes startActivity, then finish, then overridePendingTransition, keeping the order the comment depends on. No other file has to change. A test should check that the share action picks the text-only branch when ImagePath is empty, and that back opens Home_Activity and finishes this screen.